Every class that handles API replies names its error and result methods differently: showError or onText for failures, and onResult, onResponse, handleResponse or onJsonLoaded for results. Reading and searching across handlers is confusing. All of them should use one consistent pair of callback names.

CallbackDispatcher implements the callback interface through showError(String) and onResult(JSONObject). Each switches on kind. Kinds 10–16 map to specific activities, and anything else falls to TrainingFragment. Each branch returns early when the target is finishing, destroyed, detached or unbound. Sibling handlers use still other names: ApiResultHandler and ConnectCallback use onResponse, MultiCallback uses handleResponse, and NotificationParams uses onText and onJsonLoaded. That makes it hard to see that they all implement the same contract. I am settling on onError and onSuccess everywhere, since those names say what the two paths mean.

In this file I rename only the two overrides and the javadoc on kind that names them. The switch bodies and lifecycle guards stay untouched, so behaviour does not change. The interface declaration and every caller that invokes these methods still need a look so that the whole thing compiles. Other handlers are being renamed alongside this one. A test should still check that a late callback after destroy is ignored, and that each kind routes to its own target.